The animation dialogs and the animoji placeholder build their transparent backgrounds from the bare literal 0, which hides the intent. Readers have to know that 0 means a fully transparent ARGB colour. The transparency should be stated explicitly everywhere, with no change in behaviour.

In SwipeAnimation, the dialog window's background is currently set to a ColorDrawable built from 0. The same pattern appears in ChatBubbleLongPressAnimation, LongPressBaseAnimation, LeftToRightSwipeAnimation, AboveViewTapHoldAnimation and the AnimojiLoader placeholder level. A zero ARGB int is fully transparent, so the code already works. The literal just reads like a magic number, and someone could "fix" it to a visible colour without realising transparency is the point. Color.TRANSPARENT has the value 0, so I'm swapping in the named constant rather than writing something like Color.argb(0, 0, 0, 0) or adding a local constant. It is the standard framework name and matches what the other call sites will use.

The only extra work is the import. The Kotlin file needs android.graphics.Color. For the Java classes, I still need to check that each one imports Color, or the compile will break. Because the value is identical, there is no runtime edge case to test. A successful build, plus a quick look that the dialogs still overlay without a visible backdrop, is enough.